The MQTT callback posts incoming messages to EventBus under the bare code 3. Subscribers have to match that unexplained number, and nothing ties it to a meaning. The event code should come from the project's shared event-code definitions, so publishers and subscribers agree by name.

In messageArrived, MqttCallbackBus increments count and wraps each message it posts in EventCenter with the literal code 3. For heartbeat topics (those containing "/ts/d/device/heartick/req/") it posts only when count is even. Every other topic is always posted, and the comment there even has to spell out "event code 3". The magic number is the problem: subscribers elsewhere probably compare against 3 too, and a silent mismatch would drop events. I'll reference EventConstant.MQTT_INFO from com.ws.hb.Constant and add the import. I'm not introducing a new local constant, because the project already keeps event codes in that class.

MQTT_INFO needs to equal 3, or subscribers still using the raw literal will stop receiving these events. That value, and any subscribers comparing against 3, still need a look. The heartbeat throttling and the else path stay as they are. A test should check that a non-heartbeat topic posts an event with code MQTT_INFO, and that a heartbeat topic posts only on even counts.